The recorder screen's "keep screen on" option leaks wake locks. Each time the screen resumes, a new lock is taken, and the old one is never released while the activity lives. The screen stays awake after the user leaves it. Also, closing the screen before the recording service has connected fails partway through cleanup.

In the resume handler, when keep_screen_on is set, I ask PowerManager for a new SCREEN_DIM_WAKE_LOCK and store it in mWakeLock. The comment there says that turning the setting off releases a held lock. Nothing releases the lock when the activity goes to the background, though. So a held lock outlives the visible screen. A second resume overwrites mWakeLock, and the earlier lock object can no longer be released. The clean fix is to pair the lock with the visible lifecycle. I will add an onPause that releases mWakeLock if it is non-null and sets it to null. Every resume then starts with no lock, and I will update the comment to say that. The teardown path still releases mWakeLock if it is non-null, and after onPause that check simply finds null.

That same teardown block calls recorderApi.RemoveListener unconditionally. recorderApi stays null until the service connection delivers it. The block catches Throwable, so the null dereference skips unbindService and leaves the service bound. I will guard the RemoveListener call with a null check so unbinding still happens. Tests should cover two things. A pause/resume cycle with keep_screen_on set should leave no lock held after pause. Tearing the activity down before the service connects should still unbind.